HomeDrawerToggle extends a class with an unreadable name, b.b.k.c_2, and overrides a method called d() that calls e() and reads fields e, a and f. Nobody can tell from this what it does. It should extend the real AndroidX drawer toggle and use that library's own method and field names, so the drawer-closed behaviour is clear and can be maintained.

Today HomeDrawerToggle subclasses b.b.k.c_2 and overrides d(View). That method calls e(0.0F). Then, only when the boolean field e is true, it calls this.a.d(this.f). The doc comment just restates those opaque calls. Going by the constructor arguments (activity, DrawerLayout, Toolbar, open and close description resources), the parent is probably AndroidX's ActionBarDrawerToggle. If so, d is onDrawerClosed, e(float) is setPosition, e is mDrawerIndicatorEnabled, a is mActivityImpl, and f is mOpenDrawerContentDescRes, so the call becomes setActionBarDescription.

I'll import androidx.appcompat.app.ActionBarDrawerToggle and extend it directly rather than keep a local alias, and give the override its real name so @Override is checked against the library. The body must behave exactly as before: set the position to zero, then set the open description only while the indicator is enabled. I still need to confirm that those protected fields are reachable from a subclass. The fragments that change with this one get the same renaming (for example onCreateView, getActivity, requireContext). A test should close the drawer and assert that the open description is applied when the indicator is enabled and skipped when it is disabled.